The base ad loader is hard to read because its names say the wrong thing. The abstract hook that each loader subclass implements to load an ad from a source config is called `isTimeout`, which sounds like a boolean check. The helper that hands a just-taken ad over to its pool is called `addToPool`, which suggests the opposite of what happens when an ad is taken out to be shown or skipped. The policy callbacks use throwaway names like `jo` and `obj`. I want names that match what the code does, and no change in how ads load, skip or show.

Right now the load path wraps a call to the abstract `isTimeout(config)` in a try/catch. Any exception from re-initialisation or from the subclass load turns into `onAdLoadError` plus an `AD_RETURN_FAIL` report for that one source. Despite the name, every subclass override is the real platform load: it builds slots, calls the SDKs and feeds results into the pool. In each show path (the skip chain, the direct show and the path guarded by the activity state), the ad taken from the pool goes through `addToPool(ad)` before `showSafely`. When the platform is unavailable, the ad goes through `addToPool(ad)` before `loadAndShowRetry`. The method's own Javadoc says it lets the pool for that ad type deal with the ad that has been taken out. So the name probably describes the reverse of its job, and the body should be checked to confirm.

The cause is naming alone. Nothing in the flow is broken, but a reader following the unavailable-platform branch sees an ad "added" to the pool and then skipped. That invites someone to "fix" it by removing the call, or to misread how the pool is used. `isTimeout` has the same problem: anyone adding a loader type would look for a load method and not find one. I will rename the hook to `loadAd` and the helper to `removeFromPool`. I will also update the inline comment that says the unavailable ad still goes through the pool call, just as a shown ad does.

I am keeping this a pure rename and not changing the pool semantics or merging the duplicated show/skip branches. Those branches repeat the same unavailable-check, pool, retry and show sequence in several places. Pulling them into one method is tempting, but it would mix behaviour risk into what should be a safe readability pass. In the two `onPolicyResponse` callbacks I will rename `jo` to `policy` and `obj` to `errorResponse` and leave their logic alone: the null check, `assignGroupIndexes`, `setPolicy`, and the `countGroups(...) == 0` error in the preload path.

The abstract rename is the part that reaches outside this file. Every loader subclass overrides `isTimeout` with `@Override`. Banner, feed and reward are known, and probably also splash, interstitial and others that I still need to go through. With the annotation, any subclass I miss fails to compile instead of silently adding a dead method, which is a useful guard. `addToPool` is public and generic (`<T extends BaseAd>`), so callers outside the base class may exist and need a search. Comments that name `isTimeout` also have to follow, for example the note in the feed loader about where `autoPlayMuted` is read.

In the same pass over the subclasses I will tidy their local names: the single-letter SDK callback parameters (`i`, `s`, `b`) and any leftovers such as the `createAdNative2` factory call. Those are cosmetic there too. Anything that swaps a literal for a shared constant has to keep exactly the same value, so I will check that each constant matches the literal it replaces.

A test should pin down that behaviour is identical. A loader whose `loadAd` throws must still produce exactly one `onAdLoadError` and one `AD_RETURN_FAIL` report for that source. In the unavailable-platform branch, the ad must still reach the pool exactly once before the retry, `skipToNext` must be set, and the retry must keep the running counter. A shown ad must pass through the pool call before `showSafely`. A null policy response, or one with zero groups, must still produce the `ERR_REMOTE_NO_POS_AD_CONFIGS` error. A test subclass overriding `loadAd` can record calls, and a spy can check the pool interaction.